Each job test class (facade, account, pay) carries its own copy of the same setup and teardown. Each one resets LilithPlatform's initialized flag by reflection, clears the recorded Lua calls, starts and stops the stub server, launches the game activity, records an accepted agreement and runs sdkInit, and each has its own waitFor/Lua polling helpers. The copies have already drifted, with different shutdown handling and different helper names. I want one shared test fixture that starts each test as a fresh process would, and I want the facade tests moved onto it. While I'm there, I want to add checks for the First_Open report and the permission-related getParam queries.

Right now FacadeJobsTest gets ready by hand in setUp. It reflects into LilithPlatform to clear `isInitialized`, clears `Cocos2dxLuaJavaBridge.CALLS`, starts a `StubServer`, builds `DGameMainActivity`, and takes the platform from `DTConfigure`. Its tearDown shuts the server down if `StubServer.get()` returns one. It also has private `waitFor`, `luaGot`, two `reported` overloads and `initWithAcceptedAgreement`. AccountJobsTest and PayJobsTest repeat almost the same steps, but with their own variations. Account catches an IOException from a slow connection on shutdown and Facade does not. Pay keeps its own `field` helper and a package-level `waitFor`. That drift is the real problem: a fix to startup or shutdown lands in one class and not the others.

The shared fixture is a JUnit rule that extends `ExternalResource`. I prefer a rule over a common base class because the test classes already differ in their @Before and @After bodies. With a rule they keep those bodies and just gain the server lifecycle. `before` clears the Lua call log and starts the server. `after` shuts it down and tolerates the IOException, so all three classes now get Account's more forgiving shutdown. `startGame(intent)` resets `isInitialized`, launches the activity and returns the platform. `initSdk()` takes over from `initWithAcceptedAgreement`. It is also where the accepted-agreement setup, once done by hand in Account's and Pay's setUp, now lives. `lua`, `waitFor` and `field` become static imports, so helper names are the same across classes.

Order in FacadeJobsTest still matters. setUp clears the current user and records a refusal in `UserAgreementStateStore` before calling `startGame`, because two of the facade tests need the agreement screen to appear. Tests that need acceptance call `jobs.initSdk()`, which must record acceptance before sdkInit or the SDKInit wait would hang. The retry test shuts down `jobs.server` and later calls `StubServer.start()` again without holding the result. That is fine because the rule's `after` shuts down whatever `StubServer.get()` returns, not the field. The same pattern explains why `reported` can become static: it already reads from `StubServer.get()`. I collapse the two-argument overload into the three-argument form and pass "" explicitly.

`luaGot` returns a boolean, while `lua` returns the matching call or null. The assertions become `assertNull(lua("SDKInit"))` for "not yet told" and `lua(...) != null` inside waits. With that change, `Looper`, `Field`, `BooleanSupplier`, `DTConfigure`, `LilithPlatform`, `Cocos2dxLuaJavaBridge` and `After` are no longer needed in this file, and `assertNull` and `Rule` are added.

The other files have to move the same way. Account and Pay drop their own server fields, the reflection and the manual sdkInit, and call `startGame(null)` followed by `initSdk()`. Pay keeps its own tearDown for the billing client and observer, but no longer shuts the server down, since the rule does that.

On coverage, the init test should also confirm that First_Open reaches the report endpoint along with session_start and app_create. The checks only look for each event somewhere in the recorded requests, not their order. The query test should pin `ShouldRequestPermissions` to "true" and `checkPermission|camera` to "false" under Robolectric's default grants. If either fails, I need to look at how the platform answers those keys before deciding which side is wrong.